The data-binding implementation for the member-back dialog looks up its id-only views (the top layout, top texts, red-packet text, countdown text, money text, member-center and center layouts) by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The views should be resolved through the app's named resource references, so the binding keeps working after resources change.

Right now DialogMemberBackBindingImpl fills sViewsWithIds with raw integer literals such as 2131297829 and 2131296686. Each one maps to a slot from 8 to 14 in the bindings array. These literals only match the current R values by accident. If a layout or resource is added and the ids shift, the binding would put the wrong view in a slot, or none at all, with no compile error. The cause is the hard-coded ids, so the fix is to use the symbolic names: R.id.topLayout, topText, topTextRedPacket, topDownTimeTv, radTextMoney, memberCenterLayout and centerLayout. That needs an import of com.ralveza.lanren.R, since the file currently imports BR but not R.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. Only the keys change. I am not wrapping the ids in constants or a helper, because a plain R reference is what the compiler already checks. The same cleanup belongs in the other binding impls that use literal view ids and drawable or string ids, for example centerLayout in the member fragment and main activity. A test should inflate the dialog and check that each field, such as topText and centerLayout, is non-null and is the view of the expected type.